PublicCommentRs loses its key field when passed through a Parcel. Only result and msg survive, so any screen or component that gets the response through an Intent or Bundle sees key as null. The key should survive the round trip along with result and msg.

Right now PublicCommentRs writes only result and msg in writeToParcel, and the CREATOR reads the same two strings. The comment even says key is not written. So after unparcelling, key is always null, and anything downstream that relies on the comment entity silently breaks. The same gap exists in several sibling response classes, like AGHumanChangeRs, the red envelope replies and UserInfoUpdateRs, and I'm fixing those the same way.

I'll append key after msg using writeParcelable, and read it back with readParcelable, passing PublicCommentEntity's class loader. Appending keeps the existing order of result then msg intact. writeParcelable also handles a null key, so a response without one still round-trips. This relies on PublicCommentEntity being Parcelable, which I still need to confirm. The comment on the result field should now say that key crosses the Parcel. A test should parcel an instance with a non-null key and check that all three fields come back equal. It should also cover the null-key case.